The message constant and static field that carry the intensity reading from register 310104 to the main screen are named MSG_STARGET and defaultMode. Those names say nothing about intensity, and they mislead anyone reading the handler or the dispatcher. Rename them so they describe the reported intensity, with no change in behaviour.

Right now FrameDispatcher handles register 310104. When the value is between 1 and 4 inclusive, it writes the value into DjmMs01MainActivity.defaultMode and sends MSG_STARGET (393221). In the activity's handler, that case copies defaultMode into intensityLevel and calls updateModeButtons. The names are the only problem. "defaultMode" sounds like a fallback setting, but it actually holds the last intensity the device reported. "STARGET" is unclear and hints at a target of some kind. The field's own doc comment has to spell out the link to intensity to make up for this. I'll rename them to reportedIntensity and MSG_INTENSITY and leave the numeric value 393221 alone, so the message ids don't shift.

I'd rather rename than keep the old names with better comments, because a comment on the field doesn't help at the send or case site. Both the dispatcher and the activity need to change together. I'll also search the project for any other reference to defaultMode or MSG_STARGET. A test should check that a 310104 frame with a value from 1 to 4 still ends with intensityLevel set to that value, and that 05 changes nothing.